The IntellidoX import page is full of bare integers: the data page it switches to for the import history, the dock type whose latest import result it shows, the import status codes it colors green, yellow or red, and the device codes it uses for the download message and for sorting files by name prefix. Nobody can tell what 9, 2, 10 or 4 mean without digging into other classes, and a renumbering elsewhere would quietly break this page. I want every one of these literals replaced by the existing named constants, with no change in behavior.

Today the page relies on numbers whose meaning lives somewhere else. The history button calls appMainWin.setDataPage(9). Both the constructor path and updateSchedule call updateHistoryLabel(2). The switch in updateHistoryLabel branches on status values 0, 1 and 2. The success message passes Devices.getText(10), and the file sorter checks Devices.getShortText(9) and Devices.getShortText(4). Each of these is correct only as long as the numbering in MainWin, ImportLog and Devices stays as it is. Nothing in this file states that link, and the doc comment on updateHistoryLabel repeats the bare "0, 1 or 2".

The cause is plain readability and coupling. The owning classes probably already define names for these values, so I want the code to use them: MainWin.DATA_PAGE_ImportLogs for page 9, ImportLog.SCHEDULED_INTELLIDOX_RESULTS for dock type 2, and ImportLog.SUCCEEDED, INCOMPLETE and FAILED for the status codes. For the devices, Devices.ID stands for 10, Devices.C1 for 9 and Devices.MC for 4. Before swapping anything I have to confirm that each constant really holds the value it replaces. Otherwise this tidy-up turns into a behavior change, such as opening the wrong page or sending Connex1 files to the wrong list.

I am not adding new constants or an enum here. The switch cases need compile-time constants, so the ImportLog status fields have to be static final ints. If they were an enum or non-final fields the switch would not compile, which is worth checking. Bringing in an enum for statuses would also ripple into ImportLog and every caller, which is more than this page needs. Using the names that already exist keeps the change local to this file.

One subtlety is the dock-type value. The literal 2 passed to updateHistoryLabel is the same digit as the FAILED status, but it means something entirely different. I must map it to the dock-type constant, not the status one. Likewise the 9 for the data page and the 9 in getShortText are unrelated and map to different classes. The "Connex1" path check stays literal, because it is a path substring rather than a device code. The comment that the "> 0" test ignores a match at index 0 still holds, since I am not touching that comparison. The default case, any other status, still leaves the label's text and color alone. I'll update the doc comment to name SUCCEEDED, INCOMPLETE and FAILED instead of numbers.

ImportLog, MainWin and Devices need to be visible from this class. ImportLog is probably imported already since the code calls getStatus and getNotes, but I should verify each import compiles. No other file needs to change.

For testing, behavior should be identical, so a test would pin the mapping. It would check that updateHistoryLabel gives green for a log with status ImportLog.SUCCEEDED, yellow for INCOMPLETE and red for FAILED, and that an unknown status leaves the label unchanged. It would also check that file names starting with the C1 and MC short texts land in the Connex1 and MicroClip lists, and that the history button requests the import-logs page. A simple assertion that each constant equals the old literal would also catch a mismatched substitution cheaply.